The wallpaper tests cover tilting and visibility, but several behaviours that users notice have no coverage. A surface resize should update the camera's width. The roll sensitivity level and the reduce-sensitivity setting should shape the layer offsets. Home-screen panning should shift a layer. A layer whose image data fails to read should stay unloaded instead of looking ready. Tests are wanted that pin these down so regressions in motion or loading show up, plus a check that settings without ads leave both ad categories empty.

Today `tilt` sends an accelerometer event and then idles the main looper for 100 ms, so every test sees the result only after several frames have run. That hides how smoothing works. To check the reduce-sensitivity path, I need to send one reading and step exactly one frame by hand through `wallpaper.b()`. So I'm splitting the helper: `send` only posts the sensor event, and `tilt` calls `send` and then idles. Existing callers keep their behaviour.

For the smoothing test, I first settle at roll 4 with `tilt`. Then I write `rolllevel` 10 and `acceleroment_reduce_sensitivity` true into the "settings" preferences and report home offset 1 with step 0.25 through `onOffsetsChanged`. After that I send roll -2 and run one frame. I expect the roll to move halfway, from 4 to 1. Level 10 should double it and rollDirection -1 should flip it, giving -2. That is why the expected value can reuse `expected(2, -2f, 6f).b_4`. Offset 1 is the last home screen, so I expect the layer to pan by a whole `maxOffsetX`, and I subtract that. I'm inferring both the halving and the doubling from the settings, and the test is meant to confirm them.

For the resize, I add a check to the existing visibility test: `onSurfaceChanged(null, 0, 800, 480)` should leave `camera.j` at 800. The field name is unclear, but it holds the width. For loading, I build an `OffsetPixmapData` over `data/bg.png` with null companions and 1000 as the last argument. I expect `e()` to throw `NegativeArraySizeException` and `g()` to still report false, so a failed read does not mark the layer as loaded. The settings test for empty `apps_top` and `apps_bottom` categories goes alongside these.